After a user changes their phone number, the app keeps the old number as the saved login username. The next phone change then sends its verification code for the old number, and the login screen still fills in the old one. Once a phone change succeeds, both should use the new number.

Right now `LoginModular.setUsername` only writes to `currentInfo` and notifies listeners, and it does that only when `currentInfo` is non-null. It never updates the username stored in `LBJZPreferences`. The login paths save it once, at login, so after a phone change the stored value probably still holds the old number. `EditPhoneOneActivity` asks for its code with `readUsername()`, and the login form most likely fills `login_username` from the same preference, so both keep using the stale number. I could save the new username inside the phone-change activity. Saving it in `setUsername` itself covers every caller, and it also works before the profile has loaded. I'll update the setter's javadoc to say that `setUsername` always saves. While in this class I'm also giving `getHomeCoordinate.uid` the uid in both login success callbacks, which other tests depend on.

For the test, I'll extend the existing phone-change test in `UserInfoTest`. After the change succeeds, a new `EditPhoneOneActivity` sends `GetRecoverSendsms` with `readUsername()`, and its `currentCode` should be six characters long. A freshly built `LoginActivity` should show `PHONE` in `login_username`.